When I send a command from a command's detail screen, the reply from the VoicePod is handled as if it were the room list from a sync, so the result of the command is never shown to me. Where a reply with messages does get displayed, it always shows the generic "sync success" text instead of what the device actually said. I want a command's reply shown as a command result: the device's message text, or my custom response when the command has one. Syncing should keep storing the room list as it does now.

Today the fragment has a single `checkResponse()` that polls `BaseActivity.mSocketThread.getResponseData()`. It is called in two places: after `SendDataToNetwork(cmd)` succeeds for a command, and from the sync path. Whenever bytes arrive, it passes them to `receiveStremResponseChange(bs)`, and if that returns true it calls `syncChangeData()`. So a command's reply goes down the room-list route. That is the cause: the poller cannot tell which kind of reply it is waiting for. With no bytes, the count decides between the timeout message and the command-failed message, and I leave that logic alone.

The simplest fix is to have each caller say what it expects. I will give `checkResponse` a boolean. The command-send site passes false, and the sync site passes true. When bytes arrive for a command, they go to `receiveStremResponse(bs)`, which already parses the `[type, status, messages]` array. Sync bytes keep the existing `receiveStremResponseChange` route. I prefer this to guessing from the payload's shape, because a command reply and a room list are both JSON arrays, and the caller already knows what it sent.

In `receiveStremResponse`, the non-empty-message branch currently ignores the text and shows `sync_success_title`. It should show the concatenated message instead, or `StrCustomData` when `isCustomData` is set. These are probably the fragment's own fields for the custom response, so I need to confirm they hold the value the user edited at the time the reply arrives. I also want to call `UtilsVoicePod.showMessageDialog(activity, text, false)`. That overload needs a look to confirm what its boolean means. The "CMD" status branch and the silent case for other types with no messages stay as they are. The javadoc needs updating so it no longer says the sync-success text is shown.

A test should open a command, send it, and feed back a reply with messages. It should check that the dialog shows the message text, and the custom response instead when one is set. It should also confirm that a sync still stores the room list, and that the timeout and failure messages still appear when no bytes come back.